In the KrisWorld playlist "see all" media list, tapping or long-pressing a row sometimes toggles or refreshes the wrong item. This happens after the list has changed since the row was last bound. A long-press also lets the normal tap fire as well. Taps and long-presses should always act on the item actually pressed, and a long-press should not also count as a click.

Right now both the click listener and the long-click handler read two tags off the view: the Item under R.string.tag_item and an int position under R.string.tag_position. Both tags were set at the last bind. The position then goes to notifyItemChanged and to itemLongClickListener.onItemLongClick. If items are inserted, removed or moved without every row being rebound, that cached position goes stale. The wrong row gets refreshed and callers get the wrong index. The Item tag stays correct, so I'll derive the position from it with seeAllPlaylist.indexOf(item) at event time instead of trusting the stored int. I could have used getAdapterPosition on the holder, but the listeners only receive the view. indexOf also ties the index to the backing list directly. One edge case is indexOf returning -1 if the item is gone from the list; that still needs a look.

The long-click currently returns false, so Android goes on to deliver a click too. That click toggles the selection right back off. Returning true consumes the event. A test should change the list without a full rebind, then click a row and check the right index is notified. It should also check that a long-press leaves the item selected.